The splash-screen test in LogoActivityTest passes before the ad image has really loaded. It only checks that the loading_pic ImageView has some drawable, which a placeholder can satisfy, and it forces native graphics mode on the test class. The test should prove that a real bitmap ad is shown and should run under the default Robolectric graphics setup.

Right now splash() builds LogoActivity, then calls Host.waitFor with a lambda that idles the host for 10 and returns true once ad.getDrawable() is non-null. Any drawable counts, so a placeholder or an empty drawable set before the download finishes would pass. The class also carries @GraphicsMode(NATIVE), probably so that bitmaps decode with real content, but that ties the test to native graphics support. I'll drop the annotation and its import and fall back to the default mode.

The stronger condition is that the drawable is a BitmapDrawable whose getBitmap() is non-null, which points to an image that was actually decoded and set. That needs the BitmapDrawable import. I'm also taking the Host.idleFor(10) call out of the lambda and relying on waitFor alone. Whether waitFor advances the looper by itself between polls still needs a check; if it doesn't, the poll may never see the image arrive. The rest of splash() stays as it is: idle for 3000, assert the activity is finishing, and return the next started intent. The test should pin down that a real bitmap reaches loading_pic before the splash moves on.